MigrateMediaCoroutine still refers to storage directory names that StorageDirs no longer offers, so the media migration no longer compiles. Images and videos need to keep being moved into the same image and video folders the rest of the app now uses for saving.

MigrateMediaCoroutine gathers imageUris and videoUris. For each non-empty set it calls AppHelper.setRelativePath with a directory constant, then sets migrated, which decides whether the history refreshes. Those constants, StorageDirs.IMAGE_DIR and StorageDirs.VIDEO_DIR, come from the old naming. AppHelper and ImageSaveListener already build their folders from StorageDirs.imagesDir and StorageDirs.videosDir. The migration has to point at the same folders, or migrated files end up somewhere the saver and the folder setup never look.

I only swap the two references: imagesDir for images and videosDir for videos. Both are names the other call sites already use, so I don't introduce a local mapping. The empty-list checks and the migrated flag logic stay as they are. Elsewhere in the project, callers of the old constants still need a look. A test should check that a migrated image gets the images relative path and a video gets the videos one, and that migrated stays false when both lists are empty.